The crystal knight death-drop test checks only that the first four drops match whatever is in the knight's own equipment map, so a wrong item there would still pass. The test should name the exact expected drops (the sword, the boots, leggings and chestplate, then one ingot), in that order.

Right now deathDropsTheEquipmentThenOneIngot takes the item of each dropped stack and checks three things: the list has five entries, the first four equal the items in knight.equipment in iteration order, and the last is PRUSIUMS_INGOT. Deriving the expected value from knight.equipment makes the test circular. If the knight were built with the wrong gear, or the map held something unexpected, the assertion would still hold. I want the literal list PURPLE_CRYSTALS_SWORD, PURPLES_CRYSTAL_ARMOR_BOOTS, PURPLES_CRYSTAL_ARMOR_LEGGINGS, PURPLES_CRYSTAL_ARMOR_CHESTPLATE, PRUSIUMS_INGOT, compared in one assertEquals.

A single comparison of the whole list also covers the size and the ingot's position, so the separate checks go away. So does the class_1792 import that only typed the local variable. This pins down the drop order, which probably depends on how the equipment slots are iterated. If that order turns out not to be stable, this assertion is the place to find out. The same effort to check real values also shows up in the start test's registry-key assertions.